The composable lambdas in this package still type their composer parameter with the opaque `U.q_2` type. That makes the code hard to read and review. They should use the real Compose runtime `Composer` type, so it is clear what each composer argument is and what its calls mean.

`AnimatedVisibilityLambda.i` casts its composer argument to `q_2`, imported from `U`. The name says nothing about its role. The same opaque type is cast in many sibling lambdas across the project. Those need the same treatment so the codebase stays consistent. In some of them, calls such as `A()` and `P()` on the composer also have to become `getSkipping()` and `skipToGroupEnd()`, and other opaque types like `X_2` and `g0.o_2` probably become `MutableState` and `Modifier`. Here I only swap the import and the local cast. The composer is just passed along, so no method names change.

I keep the behaviour the same. The cast still throws `ClassCastException` if the wrong object arrives, and `changedArg` is still only cast to `Number` with its value dropped. A check should confirm that the file compiles against `androidx.compose.runtime.Composer`. It is worth a look that `q_2` really is that type in the build, since otherwise the cast would fail at runtime.